If a book download is stopped when the app's process dies, tapping that book afterwards does nothing, both on the syllabus book description screen and in the download list. The user has no way to resume or restart it. Tapping a book whose download was interrupted this way should start the download again, as it already does for running or unknown downloads.

In the tap handler on the description screen, a PDF opens only when the downloaded flag is 1, the file exists and the OkDownload status is COMPLETED. An image-type book opens when the flag is 2. Failing both, only RUNNING or UNKNOWN reaches startDownload, and every other status is ignored. When the process dies mid-download, OkDownload keeps a breakpoint and a partial file, and StatusUtil reports IDLE rather than UNKNOWN. That case falls through, so the tap does nothing. The fix is to treat IDLE like RUNNING and UNKNOWN here, since startDownload probably resumes from the breakpoint. I also update the comment that lists which statuses act on tap.

I could clear the stored breakpoint and force a fresh download instead. Adding IDLE is smaller, though, and matches how the other statuses are handled. DownloadBookAdapter has the same branch, so it needs the same change. Its onError should also dismiss any dialog still showing. A test should fake a stopped download, with half the file written and a breakpoint inserted so the status reads IDLE, then tap the book and check that the download runs to completion.